Equality checks in ClientStats and across the model and event classes call q8.k_2.a, a helper whose name says nothing. These checks should use the standard, recognizable null-safe equality utility, so that readers can tell what each comparison does. Equality behaviour itself must not change.

ClientStats.equals compares numActiveTickets, numDueInvoices and numOverdueInvoices, all boxed Integers, through k_2.a. Each call acts as a null-tolerant equals, but the name hides that. The same helper appears in ClientDetail, ErrorMessage, LoginSuccess, the OpenExternalUrl events, ExceptionAppItem and other classes. So I am doing the replacement across the codebase rather than in one file. Kotlin's Intrinsics.areEqual has exactly these semantics: true when both values are null, otherwise a.equals(b). It is already on the classpath, so I am switching to it instead of writing a local helper or using Objects.equals.

In ClientStats only the import and the three calls change. The early return false and the final return stay the same. The r6.b_2 import probably remains in use. The related k_2.e argument check in LoginError maps to checkNotNullParameter. A test should pin down that ClientStats instances with matching null and non-null counts are equal, and that differing counts are not.